The license info screen extends the plain Fragment class, so it does not get whatever behaviour the app's other license-related screens share. It should sit on the same common base as those screens so that shared setup lives in one place and the screens behave consistently.

Right now LicenseInfoFragment extends androidx Fragment directly. It is an @AndroidEntryPoint, gets LicenseStatusViewModel through viewModels(), and probably collects UiState and Progress with collectWithLifecycle into a CompoundLicenseInfoBinding via ViewBindingDelegate. Any behaviour meant for license screens in general would have to be copied into each fragment by hand. I'll change the superclass to a shared base type, LicenseInfoFragmentBase, and drop the now-unused Fragment import. That is better than copying setup into this class, and it leaves the view model and the binding code alone.

Hilt is the main edge case. The base class needs an accessible no-arg constructor and must stay open, and it should not carry its own @AndroidEntryPoint, or injection could be done twice. I still need to check whether the base class overrides lifecycle methods such as onCreateView or onViewCreated that this fragment also overrides, so super calls stay in the right order. I also need to check that its constructor does not fix a different layout id than the R layout this fragment uses. A test should launch the fragment under Hilt and confirm it still renders the license state from the view model.